ApiUrls has two public accessors, getUrl() and getServerUrl(), that return the same h5Url value. Some callers use one and some the other, which makes it unclear which to use. The class should keep one accessor, and every caller, including the data-layer tests, should use it.

Right now ApiUrls.getUrl() and ApiUrls.getServerUrl() both just return h5Url. There is also an indexed getUrl(index), so a no-argument getUrl() next to it reads as if it picked a default entry. It doesn't; it is the same value as getServerUrl(). I keep getServerUrl() because its name says what the value is, and I drop the no-argument getUrl(). The indexed overload stays.

Once it is gone, every caller has to move over, or the build breaks. The callers I need to update are BaseWebActivity.isAppPage, the AuthConfig URL builders (share content, download, change login, logout, answer, account), and the two places in DataLayerTest that build the /brameza2m login callback URLs. Other callers may exist; a project-wide search for no-argument getUrl() should find them. The return value doesn't change, so behaviour stays the same. The existing tests are the check: signIn must still get result 0, and the malformed-json URL must still get result 3.